On the rule management screen, the edit and delete buttons on a takeaway rule's row do each other's job: tapping 编辑 asks to delete the rule, and tapping 删除 opens the editor. Users could delete a rule by accident. Each button should do what its label says.

In TakeawayRuleListAdapter, the two BaseRuleAdapter hooks are crossed. onEditItem calls confirmDelete on the TakeawayRule, and onDeleteItem calls openEditRule. The row views and their click wiring are probably fine, since only this adapter shows the swap. So I fix it by swapping the two calls back, so onEditItem opens the editor and onDeleteItem asks for confirmation. I don't touch the base class or the layout ids. The other rule adapters should get a quick look for the same mistake.

The test goes in RuleKindsTest. It creates a takeaway rule through the EditTakeAwayRuleActivity editor and checks that it shows in the list. Tapping ll_rule_edit on its row must start EditTakeAwayRuleActivity for a result. Tapping ll_rule_delete must bring up a dialog; confirming 删除 there must show the "删除成功" toast and remove the rule from the rule_takeaway store. Checking both buttons in one test catches the swap from either side.